The skill procedures are cluttered with casts that add nothing. The values coming out of the mod's registry objects already have the right type, yet they are cast again. In the light-ray beam procedure, the explosion entity type is cast to a wildcard EntityType before spawning, and that cast needs an import used for nothing else. We want these procedures to compile and behave exactly as before, with the noise removed, so they are easier to read and maintain.

In SkillLightRayBeamProcedure, the explosion is spawned only on a ServerLevel. The code takes JujutsuCraftAddonRevampedModEntities.EXPLOSION.get(), casts it to EntityType<?>, and calls spawn with the containing BlockPos and MOB_SUMMONED. On the client the result is null and the setup that follows is skipped. The cast is probably redundant: the registry object most likely already yields an EntityType, so spawn can be called on it directly. Once the cast goes, the EntityType import has no other user in this file, as far as I can tell, and can be dropped. The ServerLevel guard, the null check, the OWNER_UUID tagging and the Mob branch all stay as they are.

This is not a one-file cleanup. SkillLightRayProcedure and SkillLightBarrageProcedure carry the same kind of casts, on MobEffect, Attribute, SimpleParticleType and SoundEvent, along with a few redundant primitive casts and imports that become unused. I want them all tidied in one pass so the procedures stay consistent. There is nothing new to test. The check is that the project still compiles, and that in-game the beam still spawns its explosion server-side, with the owner UUID set, and nothing on the client.